The image loader's HTTP fetcher closes its streams through a stream helper that belongs to the image component itself. Other code, such as the new disk cache, uses a shared common stream helper. The fetcher should use that same shared helper, so the loader has one way of quietly closing streams and does not keep a second copy of it.

HttpFetcher reads the response into a ByteArrayOutputStream. In its finally block it closes the input stream and that buffer through StreamUtils.close, imported from the image component's own util package. The comment there notes that the connection itself is never disconnected, only the streams. The file-per-key disk cache that is arriving closes its streams with closeQuietly from com.xiaomi.ad.common.io.StreamUtils. It also reads bytes and makes hex names through that class. I want the fetcher on the same helper, so I switch the import and call closeQuietly on both the input stream and the buffer.

Both variables may still be null when the finally block runs, for example if opening the stream throws. I am assuming closeQuietly accepts null and swallows IOException, as the disk cache's own null-initialised streams also rely on, but that is worth confirming in the common class. I need to check for other callers of the old image-local StreamUtils before that class can go. A test should check that a failed fetch still returns a response carrying the error message and does not throw from the finally block.